The JavaScript bridge method circleItemClick in the user center fragment names its argument tid even though it receives a JSON string, and the parsed id is called tid_int. The names mislead readers; rename them so the code says what each value actually holds.

Right now circleItemClick(String tid) takes a JSON payload from the web page, builds a JSONObject from it, reads the "tid" field into tid_int, and on the UI thread passes that to GameBoxRouter().circleThread together with the server-configured circle id. The parameter name suggests a raw thread id, which it isn't, and the suffixed local exists only to avoid clashing with it. I'll call the parameter params and the parsed int tid, which removes the need for the awkward suffix.

This is a pure rename, part of a wider naming cleanup that also touches other classes. The JavascriptInterface method name stays circleItemClick, so the page-side caller is unaffected; parameter names don't matter to the bridge. The JSON key "tid", the isActivityAlive check and the try block are untouched. The final modifier can stay on tid, which the Runnable captures, though since Java 8 an effectively final local would also do. A test would only need to confirm a payload with a tid still routes to circleThread with that value.